The Robolectric tests repeat the same plumbing in many places. To follow a tap to the next screen, each test reads the next started Intent, asserts its target class and builds that activity by hand. Each test file also carries its own recursive search for a RecyclerView, its own hard-coded measure-and-layout calls, and sometimes helpers that nothing uses anymore. This makes the tests long, lets the copies drift apart, and makes real changes hard to review. I want each test to state only what it checks, with the shared mechanics written once, and every test should still check exactly what it checks today.

In the sub-account test class, the `open` method finds the account list with a private recursive `list(View)`. That method walks the decor view and returns the first RecyclerView it meets, or null. Inside the wait it measures the list at 1080 wide with EXACTLY and at most 4000 high with AT_MOST, then lays it out at 0,0,1080,4000. The admin-limit test repeats those two calls after `screen.reload()`. The add, edit-menus and reset-password flows each pull `getNextStartedActivity()` from the screen's shadow, assert the component class name and pass the Intent to `Robolectric.buildActivity(...).setup().get()`. RegisterTest, ThirdLoginTest and VerifyEmailTest repeat that last pattern almost word for word.

The cause is that no shared helper covers these steps, so each author copied them in place. I will add two helpers to `StandIn`, which the tests already use for `waitFor`, `shows` and `texts`. `StandIn.find(root, type)` returns the first view of a class under a root. `StandIn.next(from, type)` follows the last navigation and returns the set-up activity. A helper keyed on the class is more general than a RecyclerView-only search, and other screens can use it. I don't want to move the sub-account `list` into DsSupport. That class belongs to the order tests, and the sub-account test has no reason to depend on it.

`next` has to keep the check the copies make today. It must assert that the started Intent targets the expected class before it builds the activity. Otherwise a tap that opens the wrong screen would quietly build the expected activity anyway. I also want `next` to fail with a clear message when nothing was started, because today `getNextStartedActivity()` returning null ends in a bare NullPointerException. `find` can keep the current contract and return null when nothing matches.

For the layout I'll add a small `layOut(RecyclerView)` that the test class can reach. It must keep exactly the same specs: 1080 EXACTLY, 4000 AT_MOST, and layout to 1080 by 4000. Changing the height could change which rows the RecyclerView binds, and `row()` only looks at attached children. In the admin test, the list is looked up again after the toggle, and `reload()` has to keep working on that same instance. Only the lookup changes there, so the behaviour stays the same.

While I'm in here, other small cleanups follow the same idea. RegisterTest fills the first step twice by hand, with e-mail, user name, the privacy box, next, and a wait for `layoutFirstLastName`. That sequence can become one private method that returns the step-two view. `DsSupport` still holds `screenShows`, `layoutAll`, `settle`, `pick` and `last`. Probably nothing calls them anymore, but I'll confirm with a search before deleting them, along with the imports that only they needed. Imports that are no longer used, such as `Intent` and `ViewGroup`, go from each touched test.

There is no new product behaviour to test. The tests themselves are the check. Every test touched here should pass with the same assertions as before. The class-name assertion must live on inside `next`, and the layout must use the same dimensions. If a test starts failing after the refactor, that means a helper differs from the copy it replaced, and I will fix the helper rather than the test.